The Live Tracking map settings dialog, opened from the "more" menu, may show a geofence row even to users whose screen rights do not let them view geofences. The row should appear only when the user holds that right. A regression test should pin this down so the gating does not silently break.

LiveTrackingTest already opens BottomNavigationActivity, switches to the live tab, clicks menu_more and reads views in the latest dialog. That is how the existing satellite radio button check works. Rights come from TrackPreferences.setRestrictScreenRights as a JSON list. I want one more test in the same style: set a rights list where screen 3194 has isView and isModify both false, open the dialog, and assert that layoutGeofence is not shown. I am probably right that 3194 is the geofence screen id, but I should confirm it against the constant the fragment checks.

I use isShown rather than checking for a missing view. The layout probably keeps the row and hides it, so findViewById still returns it. isShown also covers a row whose parent is hidden. If the fragment has no gating yet, this test should fail, and then I add the rights check where the dialog is built. The only import needed is assertFalse.